A button built with a label and then an icon does not contain the icon at all; it is silently lost. Separately, choosing a button style name has no effect on the built button, which keeps its default look. Both items and the chosen style should show up on the finished button.

Right now buildButton attaches the inner table only when (layoutFlags & 3) == 3, on the assumption that items go into the table only when text and icon are both present. That assumption does not match what actually ends up in the table. Probably in the label-then-icon order something goes into the table while the flag test fails, so the table is built but never added to the button, and the icon is orphaned. Since the table is created lazily exactly when an item goes into it, "table != null" is the honest condition. Keeping another flag combination in sync would just move the bug. A lone label must still go straight into the button with no table, and that case leaves table null.

setStyleName only stores the name, so the button never picks up the style. I apply it at once by looking up the Button.ButtonStyle in getSkin() and setting it on getActor(). That assumes the actor already exists when this is called, which still needs a look. An unknown style name will now fail at the skin lookup rather than being ignored. Tests should check three things: the icon is a descendant after addLabel then addIcon, a lone label's parent is the button, and setting styleName to "flat" gives the skin's "flat" style, with the default restored afterwards.